The duration radio listener on the product-choice screen uses the activity's old field and method names: productDetail, durationPrices, selectedPrice, durationText, selectedDurationId and updatePrice. The activity now names these webData, prices, price, productDuration, durationId and updateTotalPrice, so this listener no longer compiles. It needs to match the activity again. Picking a duration must still set the price, duration label and duration id, then refresh the total.

On each check change, the listener reads duration_names from the activity's product detail Bundle. For the first or second radio button it takes index 0 or 1 of the prices, sets the duration label to "/" plus the name, and stores the duration id. It then asks the activity to recompute the price. The activity renamed these fields, and the tab and tub listeners and ChooseProductCallback are moving to webData and updateTotalPrice in the same pass. This file has to follow or the build breaks. I could add aliases or forwarding getters on the activity under the old names. That would leave two names for the same state, so I rename the references here instead.

The behaviour stays as it is. Indexes stay at 0 and 1. An unknown checkedId still falls through without setting anything, and updateTotalPrice still runs. webData must be non-null, as the tab listener's comment already assumes. The Javadoc should say prices instead of durationPrices. Other places that still use the old names probably need a look. A test should pin down that choosing each button sets price, durationId and the label text from the matching index, and that the total is recalculated.